When a touch gesture on the horizontal scroll view is cancelled, for example because a parent takes over the touch, it can still be reported as a click if it barely moved. Only a finger actually lifted with little movement should count as a click, so that cancelled touches no longer trigger click handling.

In CustomHrScrollView the click check compares currentScrollX and currentScrollY against prevScrollX and prevScrollY and calls mVrScrollListener.onNoHorizontalSwipeButClick when both displacements are under CLICK_THRESHOLD. Nothing checks which action ended the gesture, so this branch is probably reached for ACTION_CANCEL as well as ACTION_UP. A cancelled touch that hardly moved is then reported as a click, even though the user never lifted a finger over the view. I'll require event.getAction() to be ACTION_UP in that same condition. That keeps the displacement logic and the debug logging as they are and simply drops cancels out of the click path. I'm not adding a separate cancel branch.

CustomVrScrollView and CustomVrScrollViewEmbedImage use the same click test, so they get the same guard to keep behaviour consistent. What happens to a cancelled gesture after it skips the click branch still needs a look. A test should pin down that ACTION_UP under the threshold still fires the listener, and that ACTION_CANCEL with the same tiny displacement does not.